The manage-relationship bottom sheet still depends on the older player-card sheet, summary and button components and on the loose `LoadState` vocabulary and its free helper functions. The rest of the social UI (report sheet, block sheet, list view models) is moving to the shared `ActionState` type and the common socials sheet and bottom-sheet action components. This sheet needs to follow, so that all social sheets share one state model and one set of components. What users see and what gets logged must stay the same: the title, the buttons, the loading behaviour, when the sheet can be dismissed, and the Shown/Dismissed events.

Today `ManageRelationshipBottomSheet` switches on `LoadState` everywhere. An Idle player returns early. A Loaded player triggers the Shown event in a `LaunchedEffect` keyed on `playerState`, picks the header title from the relationship, and builds the primary and secondary buttons. Each button reads its per-action state from `actionStates`, and a missing entry falls back to Idle. Loading or Pending blanks the label, and Loaded marks the action done. The buttons are enabled only when `noActionLoading(actionStates) && noActionCompleted(actionStates)` holds. Dismissibility uses `noActionLoading` alone. The sheet is drawn by `PlayerBottomSheet` with an explicit `PlayerSheetStyle.Defaults.standard()`.

The need is consolidation. `ActionState` now carries the names this file uses. `Loaded` is an alias of `Success`, `Pending` is an alias of `Fail`, and `LoadState<T>` is a top-level alias of `ActionState<T>`. So I can say `ActionState.Idle`, `ActionState.Loaded`, `ActionState.Loading` and `ActionState.Pending` and keep exactly the same checks. Because they are aliases, the `==` and `is` tests resolve to the same classes and objects as before. That is why I rename and leave the branching alone. The `LoadState` import can stay for now, since other signatures in the file may still refer to it through the alias.

For the predicates, the free functions give way to the `hasNoLoading()` and `hasNoSuccess()` extensions that the report and block sheets now use. `actionsEnabled` becomes `actionStates.hasNoLoading() && actionStates.hasNoSuccess()`, and `dismissible` becomes `actionStates.hasNoLoading()`. `actionStates` is read with `?.get`, so it is nullable here. I still need to check that these extensions accept a nullable receiver and treat null the way the old helpers did. I also need to check that their idea of "loading" covers both `Loading` and `Pending`, as the per-button logic does. The comment above `actionsEnabled` still names the old helpers and should be reworded to match.

For components, I pull in the shared pieces through import aliases. `SocialsSheet` comes in as `PlayerBottomSheet`, `SocialPlayerCard` as `PlayerSummary`, and `BottomSheetActions` as `RelationshipButtons`. This keeps the call sites readable and the edit small, and it matches how the block and report sheets alias the same components. The alternative is renaming every call site, which would touch many more lines for no behavioural gain. Title alignment moves from `SheetHeaderSpec.TitleAlignment.Center` to `HeaderMetric.TitleAlignment.Center`. The `style = PlayerSheetStyle.Defaults.standard()` argument goes away, since the shared sheet does not take it. I need to confirm visually that its default looks like the old standard style.

Edge cases to keep intact: Idle must still render nothing and log nothing. Shown must fire again only when a different Loaded value arrives. Dismissal must still call `onClose(true, null)` in every case but log `Dismissed` only when a player is loaded. After an action resolves, `ActionHandled` must still carry the same player id and action. Other files that call the old helpers or components probably need the same treatment, and the old helpers may be deletable once nothing references them.

Tests should pin down several things. An Idle state produces no composition and no events. A Loaded state logs Shown once and shows a centred header with the title for the relationship. The buttons are hidden or disabled whenever any tracked action is Loading, Pending or Success, even for an unrelated action. The sheet cannot be dismissed while any action is loading. A null or empty `actionStates` map leaves the buttons enabled and the sheet dismissible.